The coroutine blocks that load the news board list refer to the unit value and the null-check helper through unclear short names (`ib.n_2` and `v9.e_2`). Nobody can tell at a glance that these are Kotlin's `Unit` and its null-check intrinsics. The same names appear throughout the repository interfaces and helpers, which makes the code hard to read, review and search. The goal is for these places to use the standard, recognizable Kotlin and AndroidX names, with exactly the same runtime behaviour: the same cached or refreshed results, and the same failure when the board list is missing.

In `NewsBoardListContinuation`, `invoke` builds a fresh instance and calls `invokeSuspend` with `ib.n_2.a` as the result value. `create` is typed as returning `lb.d_2<ib.n_2>`. `invokeSuspend` returns the cached `newsBoardList` when `refresh` is false. Otherwise it stores the fetched `NewsBoardList` on the holder, and it falls back to `repo.newsBoardList` when `getRatingItems()` is empty. After every read of that field, a null value leads to `v9.e_2.o("newsBoardList")` followed by `throw null`. From how they are used, `ib.n_2.a` is clearly the unit singleton and `v9.e_2.o` is the uninitialized-property failure. The names themselves say nothing, and that is the whole problem.

I plan to write these as `kotlin.Unit` / `kotlin.Unit.a` and `kotlin.jvm.internal.Intrinsics.o` in place, fully qualified. The unchanged code already uses fully qualified names such as `androidx.compose.ui.platform.t0_2.a_5`, so this fits. It is a pure rename and leaves the control flow alone. I will not touch `lb.d_2`, `nb.i_2` or `sb.p_2` here. Their meaning is less certain (`lb.d_2` is probably the continuation type), and I want this step to cover only names I am confident about.

The same substitution is needed wherever these names appear. That includes `BannerListContinuation`, `HeaderNewsContinuation`, the `suspend` signatures in `MemberRepository`, `FeedDetailRepository`, `ProgramSectionRepository` and `ProgramDetailRepository`, the Compose helpers in `ModifierUtils` (`g2.f_2` becomes `Modifier`), and the Room types in `StringDaoImpl`. Implementations of those interfaces probably need matching signatures, so they still need a look.

A test should pin down four things:
- `refresh=false` with a cached list returns that list.
- `refresh=false` with a null cache still throws.
- A successful fetch with empty rating items returns the repo's stored list.
- Coroutine resumption still completes with `Unit`.